Resource lookups across the app still go through the old application singleton, AppInstance2, while the app-wide instance is now meant to be CoreApplication. Every drawable, color, string and preference access should use that one instance, so that the old singleton can be retired without breaking icon loading.

Today DefaultCategoryIconProvider resolves drawables through AppInstance2.getInstance(). getDefaultIcon does this when mDefaultBrowseIconId is not -1. getIcon does it only when the map contains the category id, and returns null otherwise. The same lookup appears elsewhere: in BaseFragment's getColor and getDrawable, in CategoryCache's strings and preferences, in ViewUtils' tinting helpers, in TooltipView, and in the search-attribute icon provider. Since CoreApplication is the app-wide instance, I am swapping only the context source in each place. The null paths, the -1 sentinel and the containsKey check stay untouched.

I do a plain replacement rather than passing a caller's Context in. Comments elsewhere, such as in CategoryIconProvider and ViewUtils, say resources are meant to come from the application-wide instance, so threading a context through would change behaviour. This file needs an import for CoreApplication in place of AppInstance2, which is probably outside the visible hunks and still needs a look. CategoryCache already guards against a null instance, so CoreApplication.getInstance() has to behave the same before the app starts. A test should confirm that getIcon still returns null for an unknown id, and that getDefaultIcon still returns null when the id is -1.